The calendar content screen doesn't line up with its callers. Its date-selection callback takes nullable index and date, though a real index and date always exist. Its date row uses parameter names that the date item no longer accepts. Make the screen build and pass non-null values.

Today UpcomingConferenceCalendarContent declares onShowWebsocketsConferencesDialog as taking an Int? and a LocalDate?. The only place it is invoked is the date row's click. There it always passes the concrete index and dates[index], so the nullability is never used. It only pushes null handling onto callers. The caller in the calendar wrapper now supplies a lambda typed as (Int, LocalDate). It sets the selected index before the load mode, so the highlighted date matches the requested period. The declaration should say non-null to match. I'd rather tighten the type than add null checks in the wrapper's lambda, because no null path exists.

The DateItem call also still passes date and onClick. That composable probably expects itemDate and onSelectedDate now, so I'll rename both arguments. Its signature still needs a look. The click body stays the same: it updates selectedIndexState and then forwards index and date. A test should check that tapping a date highlights that index and reports the same index and date to the callback.